Group dividers marked with direction 1 are meant to sit in the top section, directly under the group's header rows. Today they are counted toward the top section but stored at the end of the row list, after the footer rows. As a result a footer row or a different divider can appear in the top section while the intended divider shows up below. Separately, a header group info whose info list is empty makes the adapter fail during setup. Direction-1 dividers should appear right after the header rows, and an empty header info list should add no header row.

Right now the constructor adds the header info, header banner, footer info and footer banner, then loops over groupDividers. For each divider with direction 1 it bumps headerCount, and for every divider it calls addDivider, which appends to the end. The class comment says the first headerCount rows render above footerAdapter's rows. A direction-1 divider raises the count, but its row sits after the footer items. So whatever row falls at that index, often footer info or a footer banner, ends up on top, and the divider lands at the bottom. That is the cause of the wrong placement.

My fix is to set headerCount to items.size() once the header info and banner have been added, so it marks exactly where the header rows end. For each direction-1 divider I insert a HeaderItem of type DIVIDER at index headerCount and then increment it. Several such dividers then stack after the header rows in their original order. Other dividers still go through addDivider. I insert into items directly rather than adding a positional variant of addDivider, because this is the only caller that needs it. I still need to check whether addDivider does more than append, such as extra bookkeeping that the direct insert would skip. I also need to check that nothing else sets headerCount earlier, since this assignment would overwrite it.

The crash comes from reading getInfoList()[0] with no length check. I am adding a length > 0 condition to the header-info guard. The footer-info branch reads its info the same way and needs a look too. Tests should cover two direction-1 dividers with header info and banner present, checking order and headerCount. They should also cover a mix of directions, with non-direction-1 dividers staying at the end, and a header info with an empty list.